FramesDao declares its queries as returning `l_2` from `k.c`, a type whose meaning is unclear to anyone reading the DAO. Callers and the rest of the database layer should get plain RxJava Observables instead. The parameter of getByTag should also be named after the `:tag` it binds.

FramesDao has two reactive queries, getAll and getByTag. Both are declared to return `l_2<List<Frames>>`, imported from `k.c`. getByTag takes a parameter called `str`, while its query uses `:tag`. The implementing class already builds these results with RxRoom.createObservable. So the obvious fix is to declare io.reactivex.Observable and rename the parameter to `tag`, which lets Room bind it by name.

The same type swap has to happen in FramesDao_Impl and in the sibling DAOs and their implementations, or the overrides stop compiling. Any subscriber to getAll or getByTag probably needs a look too. The documented behaviour of getByTag stays as it is: a null tag binds NULL, and the query then returns an empty list. A test should check two things. First, getByTag with null emits an empty list. Second, getAll emits again after an insert into frames.